The dialog view holders do not say which views their fields belong to. Each `@BindView` carries no id, and the companion binding classes look views up through a non-ButterKnife helper with an odd id table. The holders should bind to the real layout ids through standard ButterKnife, so dialogs fill their fields correctly and the project builds.

Right now every field in DialogMultiTextViewHolder (txtName, txtHeader, txtName1, txtHeader1, dialogHeader, btnUpdate) has a bare `@BindView` with no id. The hand-written `_ViewBinding` classes fetch views with a `ViewFinder` helper keyed on `R.ViewIds`. The import of that helper differs between files (`binding.ViewFinder` in one, `viewbinding.ViewFinder` in another), so the bindings do not agree on which helper they use. I'll give each annotation its `R.id` constant and import the app's `R` class. In the bindings I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`, and add `unbind()` where it is missing so it nulls the fields.

The same fix is needed in DialogMultiTextViewSpinnerHolder, DialogViewHolder and their bindings. Ids must stay distinct where the comments say so: txtName and txtName1 in one, spinner and spinnerCalendar in the other. A test should inflate each dialog layout and check that every field is non-null and of the expected type. It should also check that `unbind()` clears the fields and throws when called a second time.